A picture that the server delivers as a zip, such as the stripes picture with its svg, two stripes and its preview, does not reliably open in the colour-by-number screen. The free-paint editor and the works and template dialogs already read such pictures from the item folder where the zip is unpacked, but the colouring path seems to decide where the svg lives differently, so it can look in the wrong place. Zip-served pictures should open, show their palette and let a picked colour fill the tapped region, just as the squares picture does. A test should cover this.

The colouring screen's view models decide whether a picture uses the newer svg layout with a test on its content code: `startsWith("t")` or `startsWith("c")`. That flag is passed as `ignoreFile` to `ItemPaths.resolveSvgPath`, which picks the svg's path. The editor and the dialogs treat a code that merely contains "t" or "c" as the newer layout, where a zip is unpacked into the item folder. The stripes picture's code is probably one that only the looser test accepts. If so, the colouring path resolves the svg to a spot the zip never fills, and the picture never gets ready.

I want the colouring side to match the others, so I am changing both checks in `DrawInitViewModel` and in `DrawFreeSvgInitViewModel` to `contains`. That covers the first read and the cleanup that deletes a partial file after a failure. Those two uses must agree. Otherwise the cleanup would delete one path while the read uses another. I could instead tighten the editor and dialogs to `startsWith`, but then the picture would break in the places where it already works. Matching the established reading is the smaller risk. The looser check could catch other codes that happen to contain those letters. That still needs a look against the codes the server really sends.

In `SvgColorActivityTest`, `open()` is hard-wired to "r_squares" and to a palette of 4. I am giving it a resource id and a colour count, with defaults that keep the existing tests unchanged. `savedTemplate` gets the same id parameter, so the saved template it passes to `ColoringActivity.openResource` belongs to the picture being opened.

The new test opens "r_stripes" and waits until it shows two colours and a ready canvas. That alone proves the svg was found and parsed. It then picks the second colour, taps that colour's region, and waits until the matching path in `svgBlockPathWrapperList` is filled. That is the real proof that the resolved path serves a working picture, not just one that loads. The editor test for the same zip gets pixel checks too, so both screens are held to the same picture.